The grade-selection screen for sending group messages keeps the ids of the checked grades in a field called `classidStr`. The field holds grade ids, not class ids, and its own doc comment has to warn readers about this. The name is misleading next to the grade names it runs alongside, and it invites mistakes by anyone who edits the selection, select-all or confirm logic. The field should have a name that says it holds grade ids, and the comment should stop apologising for it. Behaviour must stay exactly the same.

The activity tracks the user's choice in two parallel lists. `listStr` holds grade names from `getGradeAllName()`, and `classidStr` holds ids from `getGradeid()`. Every write goes through `ClassBean` objects, but what is stored is always the grade id. The doc comment on the field says so outright: it holds grade ids "despite its name". That caveat shows the name is wrong, and it leaves the reader to hold the mismatch in mind at every use.

The field is used in a few places. The confirm button's click handler null-checks both lists and then joins names and ids into comma-separated buffers before starting `StuSendGroupMsgActivity`. The select-all handler replaces both lists and fills them from `classList`. The list-setup code creates fresh lists. The item-click listener adds to or removes from both lists as the checkbox toggles. I will rename the field to `gradeidStr` at each of these sites and rewrite the comment so it just says the list is parallel to the grade-id list. The note that both lists stay null until a list has been shown stays as it is. The "Str" suffix is odd for a list of Integers, but it matches `listStr`, so I keep it to limit the change to the misleading part.

I considered renaming `ClassBean` or the other fields too. That reaches beyond this file and the problem at hand, so I leave it alone. The field is package-private, so I still need to search the project for any outside reference to `classidStr` before deciding the rename is self-contained. I expect none, but I will confirm it rather than assume.

Edge cases are about preserving behaviour. The removal in the click listener passes `Integer.valueOf(...)`, so it calls `remove(Object)` and drops the first equal id rather than an element at that index. The existing comment explains this, and the call must keep its boxing after the rename. The null check in the confirm handler must still cover both lists, so that with no list loaded the button only closes the screen. With an empty selection it still opens the send screen with empty strings. I am not changing the order or content of the extras passed to the intent.

This is a pure rename, so there is no new logic to test. The useful checks are behavioural. After checking and unchecking grades, the ids handed to the send screen should still line up, position by position, with the names. Select-all should produce every grade id in list order. Confirming before any list loads should open nothing. A compile of the project will catch any missed reference.